The test that saves a channel and reads it back locally only checks a title written entirely in Arabic. That does not show that text mixing scripts, such as an accented Latin letter next to Arabic words, survives being stored and reloaded. The test should cover such a mixed title in the channel listing, the stored item list and the detailed item, so encoding mistakes are caught.

In aSavedChannelIsReadBackLocallyInUtf8AndDeleted, the served feed at /c/news and the detail at /item/11 carry the title "خبر أول". The test then reads the channel back with RequestType.LOCAL through listItems and loadDetailedItem and compares that string. Every non-ASCII character in it is Arabic. A storage or decoding path using the wrong charset could still pass if that charset handles Arabic, and the test never checks a Latin letter outside ASCII or mixed left-to-right and right-to-left text. I'll use a title like "café خبر": the precomposed é is a Latin-1 character and sits next to Arabic, so one string checks both. The test then needs UTF-8 to hold end to end.

The change stays inside this test. The same literal has to appear in the served /c/news item, the /item/11 detail, and the two assertEquals calls, or the test fails on its own data instead of on the adapter. Item 12 stays "second", and the size check of 2 is unchanged. I don't need to touch the adapter. If the stronger string exposes a real encoding bug, that is a separate fix in the storage or parsing code, which I'd still need to look at.